The injector classes in the DI package implement an opaque interface, `f2.a.b`, through a method called `a`. Readers and callers can't tell what contract they fulfil. They should implement Dagger's own injector contract, with its real method name, so the DI code is readable and fits the standard Dagger Android API.

InstancePanelModelInjector currently implements `f2.a.b` and overrides `a(Object)`. That method casts the argument to PanelModel and fills only `sharedService` from `component.appComponent.sharedServiceProvider`. The interface name and method name say nothing, and it is unclear what `f2.a.b` is. The sibling factories implement `f2.a.a` with an `a(Object)` that returns an `f2.a.b`. That shape matches Dagger's AndroidInjector and AndroidInjector.Factory, so I'll switch to `dagger.android.AndroidInjector` and rename `a` to `inject`. The body stays as it is, including the ClassCastException for non-PanelModel arguments.

This can't be done in this file alone. Every other injector needs the same rename to `inject`, and every factory needs to implement `AndroidInjector.Factory` with `create`. Any callers that still invoke `a` probably need updating too, and I'll check that no code depends on the `f2.a` types anymore. A test should confirm that `inject` on a PanelModel sets `sharedService` from the provider, and that a factory's `create` returns an AndroidInjector.